The mine screen's view factory still supplies and returns the old MineContract.View. The rest of the injection setup is moving every screen contract over to the View2 view type. This factory should supply MineContract.View2 instead, so the mine screen's presenter and module keep wiring together and building.

FrMineModule_ProvideViewFactory implements Factory<MineContract.View>. Both get() and the static provideView(MineModule) return that type. The static method passes MineModule.provideView() through Preconditions.checkNotNull, so a null view throws NullPointerException before any presenter sees it. FrMinePresenter_Factory now asks for a Provider<MineContract.View2>. The other screens' modules and view factories are moving to their contracts' View2 types as well. That leaves this factory out of line, and feeding it into the presenter factory would probably no longer type-check.

I will change only the type: the Factory parameter, the get() return, and the static provideView return all become MineContract.View2. The null check and its message stay exactly as they are. I don't want an adapter or a cast from View to View2. That would hide a mismatch instead of fixing it. MineModule.provideView() has to return View2 too, and I still need to check that. The mine fragment and any other code using these should also be checked. A compile of the component plus one injection test should confirm the presenter receives the View2 instance, and that a null still throws with the same message.